In the old-car buyer list, tapping delete only drops the row from the screen; the enquiry comes back later because the server never hears about it. Opening a detail screen also loses its data if Android kills the app in the background. Both should work reliably, over https.

Right now the delete click handler in OldCarBuyerListAdapter removes the item from arrayList and calls notifyDataSetChanged, but it never calls removeAPI, which already exists and hits the Delete_InquiryMasterUsingInquiryId endpoint. So the deletion is only local. I'll call removeAPI with saData[0] right after the list update, assuming index 0 of the row is the enquiry id, which matches how removeAPI builds its InquiryId parameter. That endpoint still goes to http, and I'll move it to https like the other service calls being moved over. One thing to check is whether saData is captured per row correctly, since position and saData are used inside the listener.

For the detail screen, OldCarBuyerDetailScreen.saData is a static field that vanishes when the process dies. I'll also put saData into the Intent extras, since Android restores those when it rebuilds the activity. The detail screen probably still needs to read the extra as a fallback. The seller adapter gets the same treatment. A test should confirm that delete sends the request with the right id.